When clearing the read flag on a message fails, the saved retry record stores the fragment's current folder rather than the folder the operation actually ran in. If the user has since switched folders, the retry targets the wrong folder. It should record the original folder.

ClearReadFlagTask is given a folder and calls clearFlag on it. On an exception, it builds a MailOperation through fragment.createOperationRecord, marks it with type 0 and mail id "ClearFlagSeen", and then posts MSG_UNSEEN_FAILED. The problem is that it sets the folder to fragment.folderName. The task runs asynchronously, so that field can differ from the folder passed in by the time the failure is handled. The retry then points at a folder the message may not be in. The fix is to record the folder argument itself. That is the value the failed call used, so a retry repeats exactly what failed. I will also correct the comment, which currently describes the old behaviour.

MarkReadTask has the same pattern with type 1 and "flagSeen", so it gets the identical change. Whatever code consumes these records probably needs a look, in case it assumed the folder always matches the current view. A test should start the task for folder A, switch fragment.folderName to B, force clearFlag to throw, and check that the record's folder is A while its type and mail id stay unchanged.